ContactActionDialog keeps the contact's phone numbers in an instance field, numbers, but they only matter while its dialog is being built. This lets stale state outlive one build and widens the class for no reason. The numbers should live only for that single build.

Right now ContactActionDialog declares a String[] field, numbers. The creation method reads the contact's numbers from ContactsDatabase, taking the fake list when the "FakePasscode" argument is true. It then fills that field in a loop using getNumber() on each ContactNumber. The array is only needed while the dialog is assembled. Keeping it as a field makes it look like shared state, and whatever one build put there stays on the object after that build ends.

I'll drop the field and declare the array as a final local where it is filled. I make it final because a listener or lambda created later in the same method probably still reads it, and Java requires captured locals to be final or effectively final. I still need to check that nothing else in the class refers to numbers. A test should show that the choices still list the numbers from the right table for both the normal and the fake case.